In the distribution centre's "my account" area, the balance history ("全部") and the top-up history break after their first page fails to load, for example when the login token has expired. Once the user signs in again and pulls to load more, nothing appears: the list stays empty, or the request skips past the rows it should show. This happens even when the account now has more than a page of changes and top-ups. A failed first page should not spoil later paging. The next load-more should fetch the next page and show its rows, so users can see their history without reopening the screen.

In SPBalanceHistoryFragment, the success callback appends each page with spBalanceModels.addAll and hands the whole list to mAdapter.setData. That list is probably only created when the first page succeeds. If the first page fails, a later load-more that returns rows hits a null list. Even when rows do arrive, nothing switches balanceRv out of its empty state. The failure listener stops the loading indicator and shows a toast but leaves page as it is. Load-more probably increments page before the request, so each failure pushes the counter one page ahead of what the list actually holds. The type is also set straight onto mType in getInstance. That value is lost if the system recreates the fragment, and the request then falls back to "all".

My plan has four parts. Create the list on demand before appending. Call balanceRv.showData once rows arrive. Decrement page in the failure listener so a retry asks for the same page again. Store the type in the fragment's arguments and read it back in initData, keeping "all" as the default. I prefer rolling page back over resetting it to 1, because that keeps the counter matched to what was actually loaded, including after a failure on a later page. An empty page still leaves the list untouched. SPMyAccountFragment's top-up history still needs a look. It probably pages the same way and may be asked to load more before its list has ever been opened, so it likely needs the same guards.

The test logs in as user 2, who has no history, and sets an expired token so the first pages fail. It opens the account section, waits for the "全部" fragment's view, and then logs in again. It then adds 11 account logs and 11 recharges and calls onLoadMore on both fragments. It should pin that each list then shows exactly one row. That is probably the second page if a page holds ten rows. One row shows the counter was rolled back rather than skipping ahead to an empty page.